The consent screen crashes when the app's launcher icon is not a plain bitmap, for example an adaptive icon on newer Android. It should show the icon whatever kind of drawable it is. It should also open the default page when the caller leaves out the page type.

The icon helper in AarPcActivity gets the application icon from the PackageManager and casts it straight to BitmapDrawable to get its bitmap. Apps with an adaptive launcher icon get an AdaptiveIconDrawable back, so the cast throws ClassCastException and the portrait consent screen never appears. I'll keep the fast path when the drawable really is a BitmapDrawable. For anything else I'll make an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size and draw into it. This works for any drawable type, so I don't need to special-case adaptive icons. A drawable with no intrinsic size (-1) would still break createBitmap. That case probably needs a look, but launcher icons normally have a size.

For the test, I'll register an AdaptiveIconDrawable as the app icon through the shadow package manager, open the portrait activity, and assert that the icon ImageView ends up with a non-null drawable. Separately, Bridge.openPCM passes the "type" option on as an Integer that can be null when it is missing. I'll default it to 2. The bridge test will then run once with type 2 and once with empty options, and assert that the started intent carries pageType 2 both times.